The click handler for the video compression techniques list is full of redundant casts. It casts the result of toString() to String, and in every branch it casts adapter.getItem(i) to String before passing it to putExtra. Lint and the IDE flag each one, which clutters the warnings and makes the repetitive handler harder to read. The same cleanup is going through the other topic activities. The casts should go, and behaviour must stay exactly the same. Each tap should still open DetailActivity with the same id, url and displayed label.

Today the item-click listener first reads the tapped label with listView.getItemAtPosition(i).toString(), wraps that in a (String) cast, and stores it in the selected field. It then runs a chain of independent if checks against that label. Each matching branch builds an Intent for DetailActivity with the position under "id", a fixed asset path under "url" such as video_compression_techniques/2.htm through 30.htm, and (String) adapter.getItem(i) under "value". Then it starts the activity. The logic is fine. The problem is purely the noise of casts that the compiler already does not need.

The first cast is plainly redundant, because toString() is declared to return String. Dropping it cannot change what ends up in selected. The casts on adapter.getItem(i) are redundant only if the adapter field is declared with a String type parameter, probably ArrayAdapter<String>. In that case getItem already returns String. I still need to confirm that declaration. If it were a raw ArrayAdapter, getItem would return Object, and there is no putExtra overload taking Object, so removing the cast would stop compiling. If it were typed with CharSequence, the call would bind to the CharSequence overload. DetailActivity probably reads the value with getStringExtra, and that could then come back null. So I need to check the declaration before touching the branches.

I am doing only the cast removal, not the larger refactor the code invites. The many near-identical branches differ only in the asset filename. They could collapse into one branch that derives the url from the position, or into a lookup table. That would change which branch fires for duplicated or unmatched labels, and the comments explicitly describe that behaviour. It belongs in a separate, deliberate change. Keeping this pass mechanical means the meaning of every line stays as it is and the review is trivial. It also matches what is being done in the sibling activities, where the (ListView) and (AdView) casts on findViewById go away. That probably relies on the generic findViewById signature available in the project's compile setup.

On edge cases, overload resolution is what matters. With getItem returning String, putExtra(String, String) is chosen both before and after, so the extra's type in the Intent is unchanged. For selected, the value is the same String either way. Null handling does not change either: toString() on a null item threw before and still would, and getItem never involved the cast in any null behaviour. The "id" and "url" extras are untouched.

Beyond this file, nothing else needs to change for the edit to hold, as long as the adapter's type parameter is String. The other activities get the same treatment independently. Some of them, like VLSISignalProcessingActivity, already call findViewById without a cast for the ListView. That suggests the generic form already compiles in this project. I should also rebuild to make sure no new unchecked or type warnings appear where I expect them to vanish.

A test should pin down that behaviour is identical. Clicking a row should start DetailActivity with "value" equal to the row's displayed label as a String, "id" equal to the position, and "url" pointing at the matching numbered asset. A check that getStringExtra("value") returns non-null in DetailActivity guards against a silent change of overload. Ideally it covers the first and last branches plus one in the middle.